The message creation screen has fallen out of step with the creation fragment base class and the creation view model it works with. Their methods for the close check on back press, attaching media returned from the picker flow, showing location options, opening the smiley panel, hiding input, storing a chosen place and removing the location now go by different names, so this activity no longer compiles. The screen needs to call the current methods again, and keep the same back-press, media, location, smiley and keyboard behaviour.

Today the activity reaches into whichever fragment sits in home_layout, when it is a BaseCreationFragment, and into creationViewModel using the old method names. These are canClose in onBackPressed, showLocationOptions when a location already exists, openSmileyPanel after hiding the keyboard, and hideInput inside hideKeyboard. On the view model side they are setMediaData in the activity-result path, setLocation after a place is picked, and removeLocation in onRemoveLocation. Those names are changing in the fragment base and the view model, so every call site here has to follow. Otherwise the build breaks.

I am only renaming the calls. I am not reshaping the control flow. The instanceof guards, the null check on creationViewModel, the check that source equals "message_creation_flow" ignoring case, and the order in the place callback all stay as they are. In that callback onBackPressed pops the picker before the place is stored. The rename has some risk because of what the new names say. The back-press path still treats the fragment's result as "may close", so I need to confirm the method that replaces canClose still returns a boolean with that meaning and does not submit anything as a side effect. hideKeyboard's comment says the fragment call clears its own input panel. I should check that the method replacing hideInput still does that, and the comment may need an update if it no longer does. The same goes for the smiley and location-picker methods. Each should still open the same UI it opened before.

Any other callers of the old names, such as other activities or subclasses that override them, probably need the same update, and I will search for them. Tests should pin down a few things. Back press must not finish the activity when the fragment refuses. The media extras must reach the view model only for the message-creation source. A picked place must end up stored after the picker is popped. Removing the location must leave getLocation returning null, so the next tap asks for a location again.